Two item-click lambdas in the search activity name their first parameter `view1` and `view12`. Neither body uses it, and the names are unclear. This sits alongside a wider cleanup of naming and small readability issues across the codebase. The click listeners should use a plain, readable parameter name while behaving exactly as before.

In SearchHouseActivity, both the simple adapter and the history adapter register an item-click listener with `setOnRecyclerViewItemClickListener`. The listener is a two-argument lambda whose first argument is called `view1` in one place and `view12` in the other. Neither body reads it. Each only passes the adapter's data at `position` to `saveAndShowDetail`, with `true` for the simple adapter and `false` for the history adapter. The numbered names add noise and suggest a difference between the two listeners that doesn't exist. The same cleanup is fixing a misspelled `paramters` in the presenters and a mislabeled TAG in FindingPresenter.

I'll rename both parameters to `view`. Each lambda has its own scope, so the same name in both is fine. It would only break if an enclosing local called `view` were in scope, and that probably isn't the case, but the compiler will report it if it is. I'm keeping the listener type, the `saveAndShowDetail` arguments and everything else as they are. Because behavior doesn't change, no new test is needed. A successful build and the existing click behavior are enough to confirm it.